The D2H warranty request model marks its nine fields with annotations from the r5 package, ApiFieldMarker and JsonKeyName, which the JSON layer probably does not read. The request body therefore may not carry the keys the server expects: CustomerId, SmartCardNo, Date, the USSD credential pair, RequestGuid, ClientHost, ClientUserID and ClientPassword. Each field should be included in serialization and sent under its exact, case-sensitive key, the same way the other request and response models in the app should behave.

Right now each field of D2HWarrentyRequest carries two annotations: ApiFieldMarker, and JsonKeyName with a key string that matches the field name exactly. Sibling models use annotations with the same names from other packages (json, serialization, annotations), and GetCustomerDetails uses a bare r5.c. I cannot tell what these types do. They are probably not what Gson inspects. Gson reads its own Expose and SerializedName. If the shared Gson instance is built to exclude fields without Expose, this request would serialize to an empty object. If it is not, names would fall back to the field names. That happens to work here, but it would break for the m-prefixed fields in GetCustomerDetails.

I will switch to Gson's Expose and SerializedName and keep every key string as it is, so the wire format stays intended rather than accidental. I could instead register a custom naming and exclusion strategy that understands the existing annotations, but that adds code for no gain. I could also drop the annotations and rely on field names, but that fails for any Expose-only Gson configuration. Null handling does not change: setting one credential pair leaves the other null, and whether Gson writes nulls still depends on how the builder is configured. The Parcelable code needs no change.

The other models need the same conversion. I also need to check that the Gson annotations artifact is on the classpath and whether anything else still references the old annotation types. A test should serialize a populated request with an Expose-only Gson and assert all nine exact keys. It should also check that a request with only one credential pair set round-trips correctly.